WeChat login on the login screen does not work end to end. Tapping the WeChat button sends the authorisation request, but when the user grants it in WeChat, the login screen never learns of it and nobody is signed in. WeChat login should sign the user in the same way SMS and one-click login do: store the tokens, load the user info and close the screen. A WeChat account not yet tied to a phone number should first bind one by SMS code and then be signed in. Refusing or cancelling in WeChat should leave the login screen as it was.

Today `LoginActivity` builds a `SendAuth` request and hands it to `api.sendReq(req)`, but nothing in the screen waits for an answer. The shared `login(...)` path only knows login types 1 (SMS) and 2 (one-click). On success it calls `onLoginSuccess`, which stores tokens, asks MainActivity to load the user info and returns 2005. `BindPhoneActivity` already exists and returns result code 6002 when a binding succeeds. However, its Intent carries no extras, so a caller cannot tell who is now logged in.

The WeChat SDK delivers its answer to a separate entry activity, which finishes straight away. That activity has to pass the granted code to the login screen that is already open. I don't want it to start `LoginActivity` again, because the login gate opened that screen for a result, and a fresh instance would break the 2005 hand-back. The project already uses RxBus. So the entry activity posts the code under the tag "WECHAT_LOGIN_CODE", and `LoginActivity` subscribes next to its text watchers. It unregisters in `onDestroy` so a dead screen neither leaks nor handles a later code twice. On a cancel or refusal the entry activity only shows a toast and posts nothing, so the login screen really does stay as it was.

When the code arrives, I reuse `login(...)` with the WeChat login endpoint, a `WechatLoginRequestModel` body and type 3. That keeps token storage, error toasts and the 2005 result on one path instead of copying them. The catch is that the server answers differently for a WeChat user with no phone. The result is still successful and non-null, but it carries an accessToken and openId instead of a token. So for type 3 I check `getResult().getToken() == null`. In that case I parse the same response a second time as `HCBaseResponse<WechatBindPhoneRequestModel>` rather than widening `UserLoginResponseModel` with fields that only this one case needs. The other types keep the existing success and error branches exactly as before.

For the unbound case I put a `WechatBindPhoneRequestModel` holding the accessToken and openId into a Bundle under "wechatTokenBundleModel". I pass it as the extra "wechatTokenBundle" and start `BindPhoneActivity` for result 6001. Those key names have to match what `BindPhoneActivity` reads, which I still need to confirm there. Back in `onActivityResult`, I act only on request 6001 with result 6002. If the user backs out of binding, any other result code does nothing and the login screen remains.

To finish the sign-in I need the login answer itself, so `BindPhoneActivity` has to change too. On success it now puts the `UserLoginResponseModel` JSON under "userLogin" in the result Intent. `LoginActivity` parses it and calls `onLoginSuccess` with type 3, so a bound user goes down the same road as a direct WeChat login. `BindPhoneActivity` already saves the token itself. Storing it again in `onLoginSuccess` is probably harmless, but I'll check what else that method writes. Type 3 also has to mean something wherever MainActivity reads the login type, and that needs a look.

The test should drive the whole hand-off. It shadows the SDK's `sendReq` to keep the outgoing `SendAuth.Req`, clicks the WeChat button, and builds a `SendAuth.Resp` with the captured state. It then delivers that answer to `WXEntryActivity` the way the SDK does. It should cover three outcomes. A new WeChat user reaches `BindPhoneActivity`, binds by SMS code, and ends up logged in with the login screen finishing. A returning user signs straight in. A cancel shows its toast, leaves the screen open and leaves the user logged out.